The city picker crashes in two cases. One is when the user touches the letter sidebar before the city list has loaded. The other is when the city request returns a response that cannot be parsed. The screen should stay usable in both cases: the sidebar does nothing, and no list is built from missing data.

In onTouchingLetterChanged the listener calls adapter.getPositionForSection right away. But adapter is probably only created once the network callback has filled the data and called setDate. Until then a touch on the sidebar throws a NullPointerException. I want to treat a missing adapter the same way the code already treats a letter with no cities: report position -1, so the existing check leaves the list where it is. That is better than disabling the sidebar, because it needs no extra state. I'll also update the comment so it mentions the not-yet-loaded case.

In the response callback, a JSONException is caught and printed, and then setDate runs anyway. If parsing failed before cityname was assigned, setDate would work on null, so I only call it when cityname is non-null. I still need to check whether setDate reads other fields that the parse may have left half-filled. A test should touch the sidebar before data arrives, and should also feed in malformed JSON. Neither case should crash.